TabLabelContent and the other composable lambda classes implement an unclear interface, M3.p_2, and return x3.C_2.a. That hides what they actually are. They should read as ordinary Kotlin two-argument functions returning Unit, so the code is understandable and consistent across the UI.

Right now TabLabelContent implements p_2 and its invoke returns C_2.a once the body either emits the label text or calls composer.skipToGroupEnd(). By shape, p_2 is an (Object, Object) -> Object callable taking a Composer and a changed flag, and C_2.a is a singleton used as the "no result" value. Those are the roles of kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The unclear names make the class hard to read. They probably also keep it from slotting cleanly into Compose APIs that expect a Function2 content lambda. I plan to point the import, the implements clause and the return value at the standard types and leave the body unchanged.

I could wrap or alias the old types instead, but that keeps two names for one concept. The same swap applies to many sibling classes, such as TabIconContent, CloseIconLambda, the grid *Content classes and ThemeIconLambda, and they should all move together. I still need to check that nothing else relies on p_2 or C_2 by identity before those can go. A test should check that TabLabelContent is usable where a Function2 is expected and that invoke returns Unit.INSTANCE on both the render path and the skip path.